The empty-state view's three type constants on the companion object use capitalised names (NoListData, NoListData2, NoListData3). That breaks the project's Kotlin naming conventions for properties and trips style checks. They should follow the usual lower camel case style. Values and behaviour must stay exactly the same, and every caller must keep working.

The companion object of PetEmptyDataView holds three mutable Int properties, NoListData = 111, NoListData2 = 112 and NoListData3 = 113. setEmptyType compares its argument against each of them. Because they are var and not const val, the property naming rule applies, and that rule expects lower camel case. I'll rename them to noListData, noListData2 and noListData3 and keep the values. I could instead make them const val in screaming snake case, which is what the constant style suggests. That would change them from mutable properties to compile-time constants, though, and widen the change. So I'm only renaming them here. The setEmptyType doc comment mentions NoListData3, so it needs the new name too.

Behaviour stays the same, including the existing quirks. In the second branch the image is hidden, and the later setImageResource call does not show it again. The third branch only sets the text. Any other value leaves the view alone. Call sites in other files probably reference PetEmptyDataView.NoListData and its siblings, so I need to find and update them. Java callers would go through getters, whose names stay getNoListData, getNoListData2 and getNoListData3, and would not be affected. A test should check that passing each renamed constant to setEmptyType produces the same title, colour and visibility as before.